Two bugs on the module screen. In the list, thumbnails loaded asynchronously can land in the wrong row or be skipped after views are recycled. Starting a data-package download along this path also seems to lose the package's download type and which package is pending, so later handling probably misbehaves.

In the image-load success callback, the code compares the tag of the `iv` passed back by the loader with the current tag of `viewHolder.imageView`. When a row is recycled both references are probably the same view, so both tags have already moved to the new item. The check then passes even for a stale bitmap, which puts the wrong image in the row. I compare against `key` instead, the value captured when the request was made, so the result is applied only if the view still wants that key. This assumes `key` is the same value that was set as the tag, and I need to confirm that in the surrounding code.

In the download branch, the service starts without setting `inDownloadDataPackageObject.downloadType` and without recording the object in `needDownloadWhenStyleA`. Other code probably reads both values. I set `downloadType` from `getDataType(type)` and assign the pending object before calling `startDownloadService`, so they are ready before the service can use them. Tests should cover fast scrolling with slow image loads, and should check that the type and the pending object are set once a download starts.